Screens that need to sign a user in cannot do it through the feed repository today. They should be able to pass a login URL, email and password and get back either the login response or a network error code, just as with the repository's other calls. Callers should also read the transactions history as a property rather than through a getter function. The default shopping list id for adding several shopping ingredients must keep working after KitchenUsecase changed how it exposes the current shopping list id.

FeedRepository mostly forwards work to homeDragUsecase and wraps each call with result and error callbacks. There is no login entry point, so a screen that wants to log in has to bypass the repository. I'll add a login method with the same callback shape as its neighbours: an onResult taking a LoginResponse and an onError taking a NetworkErrorCode. It passes urlLogin, email and password straight to homeDragUsecase.login. I still need to confirm that the use case exposes login with exactly that signature. The repository adds no logic here, so a test only needs to check that the arguments and both callbacks reach the use case unchanged.

getTransactionsHistory() reads only from localDataDao and makes no network call. I'll turn it into a transactionsHistory property whose getter still calls localDataDao.getTransactionsHistory() on every access. Behaviour stays the same, and the doc comment about making no network call still holds. Every call site of the old function, probably in fragments or view models, has to move to property access, or the build breaks.

addMultipleShoppingIngredientsToUserByUserId takes its default shoppingListId from KitchenUsecase, which I'll now read through getCurrentShoppingListId() instead of the currentShoppingListId property. A Kotlin default argument is evaluated on each call, so the doc comment's promise that the value is read on every call, not once, still holds. I'll update the comment's wording to match. When the id is null, -1 is still sent, and a test should pin that fallback.